LocaliFragment, the screen with the local-news tabs, image slider, banner ad and drawer toolbar, is written against short, unclear method and type names: r1(), l(), F1(true), r0, l0, tab.r, mediator.a(), adView.b, and imported types such as p0.i_2 and s0.b_2. Nobody can tell which lifecycle hook or library call each one is, so the fragment is hard to read and maintain, and it probably won't build against the public AndroidX, Material, Navigation and Mobile Ads APIs. The fragment should keep its current behaviour but use those libraries' documented names throughout.

The fragment gets its host in onAttach through this.l(). It overrides r0, which calls super and then F1(true), and l0, which only calls super. It reads the window manager and the Livesicilia application through r1(). It builds an ad request with i3.f_2.a_2().c() and loads it with adView.b, sets tab text with tab.r, and attaches the mediator with a(). The toolbar setup takes an i_2 from x_2.b(activity, R.id.nav_host_fragment), builds a b_2 from navController.D() with .b(drawerLayout).a(), and calls d_2.e. The pager adapter gets this.r() and this.a(). I can't tell from these names what most of the calls do. Their call sites point to the usual framework calls, so that is what I'll match them to.

From how each one is used, the matches are fairly clear. l() and r1() return the host activity. The first is used in onAttach, where getActivity() is fine, and the others are used after the view exists, where requireActivity() gives a clear failure instead of a null. r0, which calls F1(true), is probably onCreate with setHasOptionsMenu(true). l0, which does nothing but call super, is probably onActivityCreated. I'm keeping that override as it is, even though it is empty and the callback is deprecated, because removing it is a separate decision. The pager adapter constructor takes a fragment manager and a lifecycle, so r() and a() become getChildFragmentManager() and getLifecycle(). I still need to check that SectionsPagerAdapter2's constructor really takes (FragmentManager, Lifecycle, activity) in that order.

The navigation setup maps to NavController from Navigation.findNavController and AppBarConfiguration.Builder over navController.getGraph(). The drawer is passed with setOpenableLayout and the whole thing is finished with build() and NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration). TematicheFragment and SettingsFragment already use Navigation, NavController and NavigationUI by name, and they also need the same D()/b()/a() calls cleaned up. I'll follow that pattern so the three fragments read the same. The imports become the androidx.navigation and androidx.navigation.ui ones.

For the ad, I'll write com.google.android.gms.ads.AdRequest and its Builder fully qualified inside loadAd, then call build() and adView.loadAd. That keeps the change local instead of adding another import, though a plain import like TematicheFragment's would work just as well. Tab titles become tab.setText and the mediator call becomes attach().

Edge cases: the cast in onAttach still throws ClassCastException if the host isn't an AppCompatActivity, as the existing comment says, and I'm not changing that. requireActivity() throws if the fragment is detached, but every use is in onViewCreated or in helpers it calls, so the host is present there. setSupportActionBar still runs every time the view is created, as the comment describes. The same cleanup is needed in TematicheFragment (including O() becoming getResources()), in SettingsFragment, and in MainActivity, whose nav host, remote config and OkHttp imports have the same kind of names. I'll work through those as well. Other files that may call these renamed members still need a look.

The first check is that the module compiles against the real library artifacts. Beyond that, an instrumented test should pin down the behaviour. It should confirm the tabs get their titles from R.array.sezioni_locali_labels in order, that the toolbar's up/drawer button opens drawer_layout on the top-level destination, that the options menu is enabled after onCreate, and that the pager starts at item 0 with horizontal orientation. A smoke test that the analytics screen_name bundle still uses the current section label would catch a wrong mapping of the activity accessor.